In the refill history list, when a log message already contains the link text (for example "VIP"), the colour, click and medium-typeface styling begins at that earlier occurrence. Part of the plain message ends up styled and clickable. Only the appended link at the end should be styled.

In RefillHistoryHolder, the text for tvLogMessage is built with the link text appended at the end. The start offset for the ForegroundColorSpan, the clickable span and the TypefaceSpan comes from text.indexOf(link), and every span runs to text.length. indexOf returns the first match. If the message body itself contains the link string, the spans start inside the message and cover everything from there to the end. The existing comment even calls this out as the current behaviour.

The link is always the suffix, so the correct start is text.length - link.length. I prefer that to lastIndexOf. It states the suffix assumption directly and does not depend on searching at all. For "Paid for" plus "VIP" it still gives start 9, end 12, so ordinary messages render the same. The comment needs rewording so it says an earlier match stays unstyled. A test should check that a message containing the link text styles only the trailing range.